The channel code, NotifyWaiter included, sends its debug, info and warning messages through CrashReporter, so ordinary diagnostics get mixed in with crash reporting. Routine log output should go through WxLog instead, keeping crash reporting for real failures and making logs easier to filter.

NotifyWaiter guards a notified flag with a lock and condition. doNotifyAll sets the flag and signals all waiters. The await path waits up to 10 seconds if not yet notified, then sets the flag and returns false. Otherwise it clears the flag and returns true. waitForNotify waits up to 10 seconds and leaves the flag alone. Each path writes a debug trace through CrashReporter.debug, and "await false" is only written when IMChannel.DEBUG is set. None of these are crash events, so the cause is plain misuse of the crash channel for tracing.

I am swapping each CrashReporter call for WxLog with the same level, tag and message. The locking, the timeouts and the flag handling stay exactly as they are. The same rename runs through the other channel classes, along with their imports. This file's import still needs a look, since its header is out of view. A test should check that the notify/await return values and flag transitions behave as before, with only the logging target changed.